The shared scenery base class is hard to read because its names don't say what they hold. The live time of day is called `timeInterval`, the auto-scroller component is `dayNightSource`, and the display size is `timer2`. The sprite helpers take a position called `boost` or `booster`, a scale called `scaler`, and a parent script called `cloudStorm`, and one helper uses a throwaway local named `ltemp`. Anyone writing a new scenery script has to read the setup code to learn what each one means. I want these names to match what they hold, with no change in behaviour.

The setup code in this base class fills, among others, four fields. It looks up the `TimeTracker` and `AutoScroller` components from the engine, stores `timeTracker.getTime()`, and stores `DisplayUtils.getDisplaySize()`. The comment there says the stored time is the tracker's live object, not a snapshot. Even so, the field is named `timeInterval`, which suggests a duration. The `AutoScroller` sits in `dayNightSource`, a name that hints at a day/night role the type does not state. The display `Point` sits in `timer2`, which suggests nothing about size at all. I'll name them `currentTime`, `autoScroller` and `displaySize`, after what they hold.

The sprite helpers have the same problem. `addSpriteWithParent` takes `cloudStorm`, `booster` and `scaler` and passes them straight on to `buildSprite`'s parent, position and scale arguments. `buildSprite` and `buildSpriteWithTexture` call the position `boost`, but all they do with it is `target.transform.position.set(boost)` when it is non-null. The doc comment repeats the word, describing "a null boost, scale or pivot". I'll call these `parent`, `position` and `scale` everywhere and fix the doc comment to match. In the particle helper, `ltemp` is the new `GameObject` that owns the `ParticleEmitter`, so `emitterObject` says what it is.

I considered keeping the old public fields as deprecated aliases so that callers keep compiling. That would mean assigning every value twice in setup. It would also leave a second, misleading name for the same live `TimeOfDay` that code could keep using, which defeats the point. Adding getters would be a larger change to the class's surface than this cleanup needs. A straight rename is the simplest change, and the compiler flags every place that uses an old name.

Because the fields are public or protected, the rename reaches outside this class. `DayNightTask` reads `owner.timeInterval` to get its current time, and `DayNightBlend` computes its blend from `timeInterval.toMillis()`. Both need to move to `currentTime`. Other subclasses or collaborators may read `dayNightSource` or `timer2`, and those still need a look across the project. Since `currentTime` is the tracker's live object, anything that reads it keeps seeing updates, just as before. Parameter and local renames do not leak out of the class. Callers pass arguments by position, so their calls to `addSpriteWithParent` and the build helpers stay valid as they are.

I need to keep the renamed parameters matched to the right slots. `addSpriteWithParent` must still forward its arguments as parent, units, position, scale, with a null pivot. The null checks in both build helpers must still skip the position and scale steps when those are null. The scale step writes `scale.x`, `scale.y` and a z of 1 to the owner of the fader component, and the rename must not touch that. Setup order stays the same, so `currentTime` is filled after `timeTracker` is looked up.

There is no new behaviour to test, so the main check is that the project builds with no remaining references to the old field names. Beyond that, a test can pin a sprite built with a position and scale to the expected transform, confirming the renamed arguments are wired through. A test can also check that `DayNightBlend` gives the same blend fraction for a given tracker time, confirming it reads the live time.